The network layer's interceptor and versioning code carries meaningless local and parameter names such as object1, request1, version1 and mVersion. The last one is even a mutable copy that is never reassigned. These names hide what the values are and make the code harder to read and review. Rename them so each one says what it holds. Behavior must stay exactly the same.

In ResponseWrapperInterceptor, convertJsonObjectGson takes a Gson JsonObject named object1. It gathers the original keys, maps each key's toSnakeCase form to its converted value, removes the originals, re-adds the mapped entries and returns the same object. convertKeysFromSnakeCaseToCamelCase also calls its org.json JSONObject parameter object1. I'll rename both parameters to jsonObject. Nothing outside the method refers to a parameter name, so callers need no change. The comments on iteration safety, key collisions and reordering still apply word for word. The rename doesn't touch the odd naming mismatch between convertKeysFromSnakeCaseToCamelCase and toSnakeCase, and I leave that alone here.

The same cleanup goes elsewhere. In LoggingInterceptor the single-use request1 goes away, and response.request.url is read inline. In ApiVersions the elvis-bound version1 becomes nonNullVersion, which says why it exists. In assertUsesLatest the var mVersion copy is dropped and the parameter is used directly. Kotlin smart-casts the Int? after the null check and early return, so the comparison and String.format still compile. No comparisons change: <= stays for deprecation and < stays for support and latest. The exception messages stay as they are, including the copied "assertNotDeprecated failed" text in assertSupported. No new test is needed. Existing interceptor and version-check tests should pass unchanged, and a compile check confirms the smart cast.